The notifications screen crashes when a notification-count or announcement-count fetch fails. On failure the sender posts an event with a null value, and the badge handlers on the notifications and announcements tabs throw when they compare it. A failed fetch should leave the current badge exactly as it is, and a real count should still show or clear the badge as it does now. The pager adapter on this screen also extends a base class and overrides a method with unclear short names. It should use the standard fragment pager adapter API, the same one other screens use.

Today `onNotificationsEvent` checks `event.getCount() > 0` straight away, and `onAnnouncemntEvent` does the same with `event.getValue()`. Both values are boxed numbers, since the code calls `.intValue()` on them, so a null gets unboxed in the comparison and throws. The existing comments even say so: the sender has to post a non-null value, and a null from a failed fetch reaches the comparison. The code names that rule but does nothing to enforce it.

I want to handle it at the receiver. Each handler returns early when the value is null, before it compares anything. The other option the code points to is making every sender post non-null. That spreads the rule across every place that posts these events, and one forgotten sender brings the crash back. I also considered treating null like zero and calling `removeBadge()`, but then a single failed refresh would wipe out an unread count that is still true. Returning early leaves the badge as it was. Zero or a negative value still goes through the else branch and clears the badge, and a positive value still sets the number. Tab indexes 0 and 1 stay fixed, as the class comment says the handlers rely on them.

For the adapter, `NotificationsPagerAdapter` extends `m` and overrides `a(int)`, and neither name says what it is. I'll switch it to `FragmentPagerAdapter` with `getItem(int)`, which matches the adapter on the space details screen. The one caller I know of, `updateToolbarTitle`, casts the view pager's adapter and calls the item method, so it has to use `getItem` too. The constructor's super call still needs a look to be sure it matches a `FragmentPagerAdapter` constructor. Other screens pass a behaviour flag such as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `updateToolbarTitle` still calls `setUserVisibleHint`, so the two should be checked together.

Tests should post a `CountEvent` with a null count and confirm there is no crash and tab 0's badge is unchanged. A positive count should set the badge number, and zero should remove the badge. The same three cases apply to `IntegerEvent` on tab 1. `updateToolbarTitle` should still set the notifications title when the current item is a `NotificationsFragment`.